The timeline adapter still asks the media grid for "timeline mode" when it lays out a post's images. The grid now expresses that layout as a full-width option. Public-timeline media should keep spanning the full width, and search results should stay as they are.

In both branches of the media binding, whether the post's media list is used directly or built from `post.images()`, `TimelineAdapter` calls `ViewUtil.setupImageGrid(...)` and chains `.setTimelineMode(true)` on the returned grid. The grid probably names this behaviour as a full-width setting now, through `setFullWidth`. So this call site likely either no longer builds or relies on an older name. The intent is the same: public-timeline media spans the full width, and search results do not. I should confirm that `setFullWidth(true)` does what timeline mode did before.

The fix is to chain `setFullWidth(true)` in both branches, with the same position argument, `holder.getAdapterPosition() - getHeaderLayoutCount()`. I won't add a compatibility alias on the grid, because a single name is clearer. The nearby comment still says "timeline mode", but it describes the concept, so it can stay. A test, or at least a manual check, should confirm that public-timeline posts from both branches render full width and that search results are unchanged.